Several identifiers in the native pages code are misspelled: the attachment file-type icon helper is "getIconForFileTypeAttachmen", and the email compose page has a thread variable named "markEmailRepliedForwaredThread", whose name also appears in its debug log. The spelling should be fixed everywhere these names are used, without changing behaviour, so the code is easier to read and search.

The static helper on NativePagesResourceProvider that returns a resized file-type icon for attachments is spelled "getIconForFileTypeAttachmen". EmailComposePage calls it when an attached file name is present, and so do TaskAddEditPage and EmailAttachmentsPage. In EmailComposePage, the thread that marks an email as replied or forwarded is held in "markEmailRepliedForwaredThread". That same misspelled name is written into the Timber.d message in its catch block. I am renaming the method to getIconForFileTypeAttachment and the local to markEmailRepliedForwardedThread. I am also fixing the log prefix so it matches the variable.

The method rename changes a public name, so every caller has to move with it or the build breaks. I am updating the call sites in this file, TaskAddEditPage and EmailAttachmentsPage, and I still need to search the project for any other references. I am leaving alone the fact that the thread is started with run() rather than start(). It is out of scope for a rename. Nothing functional changes, so a successful compile is the main check. It would also be worth confirming that attachment icons still render in the compose and attachments pages.